Shared general cooldowns are not restored correctly after some skill procedures run. The snapshot holds the live effect instance, and the procedure can extend that instance in place, so the "restored" cooldown comes back already lengthened. The original duration should be restored exactly, and tests should check this.

Right now the Rozetsu test asserts assertSame(cooldown, player.m_21124_(COOLDOWN_TIME)). That identity check only passes because the snapshot keeps the exact live MobEffectInstance and re-adds it. That is also the bug. If the procedure extends the live instance in place, the saved reference changes with it, so the restore brings back the extended duration. Re-adding on top of an existing effect would also only extend it.

The fix is for the snapshot to hold a copy made through the MobEffectInstance copy constructor. On restore, the effect is removed first and then the copy is re-added. After that, the instance on the player is no longer the one the test created, so assertSame has to give way to a value check. I compare m_19557_ (the duration) of the original against the effect now on the player. This shows the duration is unchanged without depending on object identity. The Shinretsu test needs the same edit. The case where the effect was absent beforehand should still end with it removed.